The student import task fails with a NullPointerException when the spreadsheet holds an empty row. Such rows should be skipped like rows without an exam certificate ID. The progress figures and status message polled from other threads can also be stale.

StudentImptTask is a Runnable that parses a workbook, and extract(Row) calls wbRow.getCell(1) straight away. Spreadsheet libraries usually hand back null for a row with nothing in it, so a blank line in the middle of the sheet probably crashes the whole import. Skipping blank rows quietly is what the rest of the method already does for a missing examCertId: it returns null. So I'll add the same null return at the top rather than introduce a new failure path, and callers should already treat a null Student as a skip. I should still check how the caller counts those skipped rows.

The task runs on its own thread, while processSize, failSize, totalSize, persent and msg are read by whatever polls the progress bar. Without volatile, the reader may never see the updates. Making them volatile is enough for single-writer visibility. If processSize++ is only ever done by the worker thread, its lack of atomicity doesn't matter. A test should import a sheet with a blank row in the middle and check that it completes.